The audio player's track-info dialog is gated by a flag named `updatePresence`. The name says nothing about presence and misleads readers about what it controls. Several callback constructors also take an opaque parameter `i` for the audio item. Rename these so the code reads clearly. Runtime behaviour must stay the same.

In the player activity, `updatePresence` is cleared in `prepareTrackInfo` and checked in `onCreateDialog`. There, dialog id 2 builds the info dialog via `createInfoDialog(trackTitle)` only when the flag is set. `AudioItemTrackInfoCallback` and `ShowTrackInfoTask` set it to true just before `showDialog(2)`. So the flag means "show the track info dialog". I'm renaming it `showTrackInfo` rather than adding a second flag or restructuring the dialog logic. This is a pure clarity fix. Every read and write has to move together: the field, `prepareTrackInfo`, `onCreateDialog`, and both setters. Anything else touching the field probably still needs a check.

While I'm there, the constructors of `AudioItemTrackInfoCallback` and `AudioItemDownloadListener` take `i`. I'll name it `item` and assign it with `this.item = item`, which matches how `outer` is handled. The redundant trailing `return` in `ShowTrackInfoTask.run` can go. A test should pin down that dialog 2 still shows the info dialog after the callback fires and falls back to the superclass after `prepareTrackInfo`.